The back-press handler on the steps screen is hard to read. It copies the activity field into throwaway locals with names like step and step2 and uses a one-letter router variable. It should read plainly, with behaviour exactly unchanged, so future edits to the last-page flow are less error-prone.

Today handleOnBackPressed copies this.activity into a local named step to check whether getStepIndex() equals the adapter's item count minus one. On that last page it fetches the Router into r. It then copies the activity again into step2 before passing it to ShowHappyMomentLambda inside runBlocking, with a fallback finish action. The fallback closure already refers to activity directly. So the aliases add nothing; they only make a reader wonder whether step, step2 and activity could differ. They can't, because the method reads the same field each time.

I use the activity field directly everywhere and rename r to router. I keep the last-page comparison, the defaultFinishAction lambda, the runBlocking call and the InterruptedException handling that re-sets the interrupt flag exactly as they are. This is the same tidy-up going on in the page-change callback and elsewhere, so the two stay consistent. A test should still show two things. Back on the final index routes through the happy-moment flow. An interrupt during the wait leaves the thread's interrupt flag set.